Some screens hold a plain Gson JsonObject and still call the old scattered helpers to check whether a member equals a value or to read a nested string member. SdkUtils only takes its own wrapper type, so those screens cannot use it. SdkUtils should accept a JsonObject directly, letting every call site use one shared helper.

Today SdkUtils.isSame and readStringMember take only the wrapper type p_2, whose name is unclear. isSame compares json.e(member).d() against the expected value, and a null expected value gives false. The plan and movie-url handlers in CallbackDispatcher and ActionHandler parse into a JsonObject and call a_2.e, so moving them to SdkUtils needs an entry point that takes a JsonObject. I will add @JvmStatic overloads that wrap the object with p_2(json) and pass it to the existing p_2 versions. Both Java and Kotlin callers then make a plain static call with no wrapping of their own. Doing the wrapping at every call site would also work, but it repeats noise and hides what each call means.

Because the new overloads only delegate, the comparison logic stays in one place. Null handling is unchanged: a null member or null expected value goes straight through. I still need to check that the p_2 constructor wraps the same object rather than copying it, and that parseJson is available on SdkUtils for the migrated callers. A test should show that each JsonObject overload returns exactly what the p_2 overload returns for the same data. It should cover a null expected value giving false and a nested member such as id/name being read.